BulkQuery's type parameter currently names the table descriptor, which says nothing about what the query's results hold. Sync code such as the material-used sync should declare its queries by the kind of row object they return. That keeps result handling typed as BulkQuery's generic is redefined.

Right now this sync declares both of its queries as BulkQuery<MaterialUsedTableDescriptor>. One is the filtered material-used select, optionally bound to a work order id. The other is the deletion query, which selects only ids flagged IsLocalDeleted and is not filtered by work order. The type argument just repeats the descriptor passed to the constructor. Once BulkQuery's parameter means the result element type, that declaration no longer fits. I'm switching both to BulkQuery<JBBObject>, since these syncs treat rows generically. I'm not choosing a material-used-specific model class, because nothing here needs one. The SQL, the arguments and the deletion comment stay as they are.

The same retyping has to happen in every sync that builds a BulkQuery. Java sites change their declared type. Kotlin sites that relied on inference from the descriptor now need an explicit type argument: JBBObject in three places, and File for the three attachment and document path queries in SyncAllWorker. Tests should confirm that everything compiles and that both queries still return the same rows as before.